Expanding bookable times can spin forever or crash on odd server data. When a service slot has zero or negative length, the expansion never advances. When a staff member's duration list is empty, converting to schedule items throws. Both cases should finish cleanly instead.

In expandBookableTimes the loop breaks only when possibleEndDate reaches the end time, with a null end counting as 0. If durationLong is zero or negative, each pass searches from the same point and gets the same time back. So when the end is still ahead, the loop probably never gets past it and keeps producing the same slot. I'm adding durationLong <= 0 to the existing break condition rather than clamping the duration to some minimum. A made-up length would invent slots that don't exist, and stopping after the first slot matches how a null end is already handled.

In toScheduleItems the lookup on the staff's duration list calls get(0), which throws on an empty list. Switching to firstOrNull lets the existing ?: 0 fallback apply. Tests should cover a zero-duration slot that returns one slot and ends, and a staff entry with an empty duration list that falls back to 0 without throwing.